Tests built on the shared app test base can leak Picasso between tests: its shutdown leaves receiver cleanup queued on the main looper, so it may run later against another test's app. Each test should fully stop Picasso before finishing, keeping the activity tests independent.

Today the teardown that stops the request queue also clears `PicassoProvider.mPicasso` through `setStatic` and calls `shutdown()` on the old instance. Picasso unregisters its receiver by posting to the main looper. Under Robolectric that posted work only runs when the looper is idled, and nothing idles it after `shutdown()`. So the unregistration is left pending and probably runs during a later test, against a different application. The new login, signup and provider sign-in activity tests launch many activities, which probably makes this easier to hit.

I'm moving the Picasso teardown into its own `@After` method, `stopPicasso`. Right after `shutdown()` it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the receiver comes off while this test's app is still live. A separate method keeps the queue cleanup and the Picasso cleanup apart. The null check on the old instance stays, so tests that never create Picasso skip all of this. Running the full suite of activity tests in one process is the check that no Picasso work carries over into the next test.